The API interfaces describe requests with mixed annotation sets: the backend service path and the operation name go under different names and packages in each file. The support FAQ interface should follow the shared convention, so requests are described and read one way.

Right now `getSupportFAQOld` puts the service path "UXP.Services/Tools/Utilities" in `@Endpoint` and the operation name "SupportAndFAQ" in `@Tag`. Both come from the `o` package, as do `Priority`, `Query`, `ResponseType` and `Retryable`. Other interfaces are moving to the `support` annotations. Those use `Service` for the service path and `Endpoint` for the operation name, as `IIdVerificationApi` does with its IDProofing calls. This file should split the two values the same way. I will import `Priority`, `Query`, `ResponseType`, `Retryable` and `Service` from `support`. I will drop the `o.Tag` import but keep the `o.Endpoint` import.

The risky part is that `Endpoint` changes meaning here. Before, it held the service path. Now it holds the operation name. I need to check that whatever reads `o.Endpoint` treats it that way, so the request URL is not built in the wrong order. The Kotlin defaults for province and category, and the no-retry setting, do not change. A test should show that `getSupportFAQOld` still calls the same service path plus "SupportAndFAQ", with `NORMAL` priority and no retry.